In the capacitor voltage-reduction calculator, the code that shows the capacitance and resistance results puts each value into a boxed `Double` temporary with a cryptic single-letter name (`o`, `t`) first. This makes the code harder to read. It should read plainly while showing exactly the same results.

Right now, after computing `capacitance` from `loadCurrentARms`, `vIn`, `vPeak` and `frequencyHz`, the block stores `capacitancePrefixFactor * capacitance` in a `final Double o`. It stores `19.6 / (Math.log(vIn * 0.34) * capacitance) * resistancePrefixFactor` in a `final Double t`. Each one is then passed to `formatValue` and set on `capacitanceResult` and `resistanceResult`. The names say nothing, and each temporary is used once. I'll pass the expressions straight to `formatValue` instead. I won't rename the temporaries, because an inline expression next to the `setText` call reads just as clearly. If `formatValue` takes a primitive `double`, this also removes a pointless box and unbox. Its signature still needs a quick check.

The arithmetic and operator order stay the same, so NaN or Infinity cases keep the same outcomes. These come from `Math.log` of a non-positive argument or from a zero capacitance. The `else` branch that sets "-" stays untouched. A test should pin down the two displayed strings for a few sample inputs, and they must match before and after.